In CatalogContent, the composer argument is cast to an opaque type (iy), and the clear button's remembered callback is built from SelectAction. That reads like a selection, though the callback clears the topic. Both should use meaningful types, so the catalog code says what it does and is easier to maintain.

CatalogContent's invoke casts its second argument to iy and calls f, g and O on it to check for changes and fetch remembered values. It then builds the clear callback as a SelectAction with code 2 and sets its flag from showClear and its state from onClear. Nothing in the type iy tells a reader it is the composer. Nothing in SelectAction(2) tells a reader that this path clears the chosen topic rather than selecting one.

I am retyping the local as Composer, the type the helpers around it already take, such as ComposeHelpers.selectColorScheme. I am building the callback as ClearTopicAction(2) and leaving code 2 and the flag and state assignments as they are. I still need to check that Composer offers f, g and O with the same meaning, and that ClearTopicAction has public flag and state fields. A test should confirm that the clear button still hides or clears exactly as before, and that the callback is rebuilt when onClear or showClear changes.